Runtime permission names across the app are written as raw string literals such as "android.permission.POST_NOTIFICATIONS" and "android.permission.CAMERA". A typo in one would go unnoticed until the request quietly fails. They should refer to the platform's named permission constants instead, so the compiler catches mistakes.

In PermissionRequestObserver, the notification permission request passes the literal "android.permission.POST_NOTIFICATIONS" to permissionLauncher.launch, inside the SDK_INT >= TIRAMISU guard. The same pattern appears elsewhere, with literals for CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and the calendar permissions. I want every one of these to use Manifest.permission instead, which means importing android.Manifest in each file. This is a pure refactor: each constant's value is exactly the string it replaces, so behaviour does not change. I prefer the framework constants over a project-wide constants class of our own. They are what shouldShowRequestPermissionRationale and the permission launchers expect, and they need no extra code.

One edge case matters here. POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist from API 33. The compile SDK must be at least 33. Each use already sits behind a TIRAMISU check, so lint should accept it. Because the string values stay identical, there is little for a test to cover. A build plus a quick check that the notification prompt still appears on API 33 and above should be enough.